Several list screens (parts list, logbook, vehicle lists, accident reports and others) each run the same cloud sync. The sync shows a non-cancellable progress dialog and closes it with a fixed 10‑second timer. Each of these screens also keeps its own copy of the cleanup that cancels that timer and dismisses the dialog when the screen is destroyed. The copies have already started to drift. Every screen should get this end-of-screen cleanup from one shared place, so the behaviour stays consistent and no screen can forget it.

Today PartsList keeps ringProgressDialog and countDownTimer as fields. It assigns them when a sync starts, and its onDestroy override cancels the timer and dismisses the dialog if it is still showing, before calling super.onDestroy. LogbookActivity, both VehicleList classes and AcidentalReport carry the same two fields and a near-identical onDestroy, and others probably do too. The fields exist only so onDestroy can reach them. The real need is simply that "this dialog and this timer die with the screen."

Since every one of these activities extends BaseActivity, I want BaseActivity to own that concern through a helper, endWithScreen(dialog, timer). It records the pair and, in its own onDestroy, cancels the timer and dismisses the dialog if it is showing. A shared subclass or a utility that each screen still has to call from onDestroy would keep the boilerplate in place. Registering the pair also lets me drop the fields. The dialog becomes a local, final or effectively final where the anonymous timer's onFinish captures it. CountDownTimer.start() returns the timer, so I can pass new CountDownTimer(...){...}.start() straight in. In LogbookActivity I keep a local timer and register it after start.

Edge cases: a user may tap sync twice, so BaseActivity should hold a list of registrations rather than a single slot. Otherwise an earlier dialog leaks. The onFinish path already dismisses the dialog, and the isShowing check prevents a double dismiss. Every subclass onDestroy that remains must still call super. A test should destroy the activity mid-countdown and check that the dialog is no longer showing and that initListView's reload never runs.